On the SKU detail screen, permission restrictions that are set up for a product are not applied. A user barred from viewing the product, its inventory or its report figures still sees the balance and transfers section and the stock and profit section. The "Inventory" balance field in the top info section also always shows, even for users who may not view inventory. These restrictions should follow the product's permissions, and a user without inventory access should not see any inventory figure on this screen.

Today `addTransfersSection` and `addStockSection` call `PermissionManager.hasAccess` with `skuId`. In this file, a true result means the content is withheld: the product-view check calls `showErrorAndExit`, the inventory check returns before the balance section is built, and the report check skips the stock section, as its comment says. The restrictions are probably keyed by product, not by SKU, so passing the SKU id likely never matches and nothing is hidden. The screen already has `productId`, and it passes that to `InventoryDao.recalculateSkuInventory`, so I will use it for all three checks. Before relying on that, I still need to check how `hasAccess` resolves its id argument.

Separately, the info section builds the `balance` `EditFieldView` with no permission check at all. Hiding only the transfers section still leaves the inventory number visible a few lines above it. I will wrap that field in the same `_VIEW_INVENTORY_PERMISSION` check against `productId`. It keeps the file's convention that a true result hides the content, so the field is built only when the check is false. The min-inventory and weight fields stay as they are. I am not changing the meaning of `hasAccess` itself here, because other screens probably call it and rely on its current result.

A test should use a user whose inventory view is restricted on a product. For that user, the SKU screen should show neither the inventory field nor the balance section, while min-inventory and weight still appear. A report restriction should remove only the stock section. A product-view restriction should trigger the error exit. An unrestricted user should see everything. The test should also check that a restriction on a different product does not leak onto this SKU.